The American cities listening test page (the page that loads l10.php) no longer builds. Its row-tap listener still reads each test item's audio link and odd-numbered answers under old one-letter field names. The ad callback also looks up the listener's task under a name the listener does not provide. Tapping a test row has to work again: it should open the dialog, play that test's audio, and reveal "Correct Answer - N-" for answers 1 to 49. The ad flow should reach the same task and position. Until then the whole page is unusable.

Today twentyeight$Getvideos$2 keeps a single reference, videoLoader, to the task that created it. Its comment notes that videoLoader and its owner are read only when a row is tapped. Everything the dialog needs, apart from the static twentyeight.R3 log tag, comes through videoLoader.owner. That includes the item list e, the answer TextViews U1, W1 through B2, and the player. Two spots start the audio download by passing videoLoader.owner.e.get(position).b to an AsyncTask. Two blocks fill the 25 odd-numbered answer views. They call UiHelper.appendAndShow with a "Correct Answer - N- " prefix and the item fields c, e, g and so on up to Y.

These reads no longer line up with the code around them. LoadAudioClickListener now takes the audio link from fragment.videoList.get(position).audioUrl. videoList is an ArrayList<singleword_class>, so the audio link on singleword_class is audioUrl and not b. The odd answers are probably exposed as answer1, answer3 and so on up to answer49. The old single letters no longer resolve, and this file fails to compile. The ad runnable, twentyeight$Getvideos$2$1, hands itself to QuestionDialogAdCallback. It already carries this$0 and val$a as extra names for its listener and position, because that callback reads them under those names. Going one step further, the callback reads the listener's task as getvideos. This class only has videoLoader.

For the answers, I'll swap each letter for the matching answerN. The same prefix and the same view stay on each line. The pairing is the fragile part. c goes with 1 and U1, e with 3 and W1, y with 23 and o2, A with 25 and p2, and Y with 49 and B2. Each answer number must stay with the view it filled before. Both blocks have to change the same way, the one in the ad path and the one in the plain path. Both audio downloads switch from b to audioUrl, so the task's only parameter is still the tapped item's link.

For the task reference, I could rename videoLoader to getvideos. But other listeners now reach the fragment through owner.outer.listener.videoLoader.fragment, and the ad runnable uses listener.videoLoader.fragment, so a rename would break those. Instead I'll add a second public final field, getvideos, and assign it in the constructor from the same argument. This follows what the runnable already does with this$0 and val$a. Both fields are final and set together, so they can never point at different tasks.

The alias adds no new failure mode. If owner is not yet set when a row is tapped, both names hit the same null. position still has to be a valid index into owner.e, because a bad index fails the same way it did before. The fragment now declares e as the same items list that videoList uses. That should keep the row listener and LoadAudioClickListener reading the same entries, though the rest of the fragment still needs a look to confirm nothing reassigns one list without the other. The answerN names on singleword_class also need checking before I rely on them.

A test should tap a row at a known position and check that the download task gets that item's audioUrl. It should also check that each odd view, U1 through B2, shows "Correct Answer - N- " followed by answerN of the same item, with the number matching the field. That check belongs on both the ad path and the plain path. It should also confirm that getvideos and videoLoader are the same object, so QuestionDialogAdCallback reaches the fragment and position the runnable was built with.